Across the game's activities, the result codes that the upload service returns are compared as bare numbers. In ShipActivity, "2" means the login was not found and triggers a re-login. These magic numbers are hard to read and easy to get out of step with the service. The checks should refer to the service's named meanings instead.

In ShipActivity there are two broadcast-handling branches. Each reads the authenticationerror extra, defaulting to -1, and calls login() when the value equals 2. Any other value gets the generic handling. The literal 2 only has meaning through a nearby comment, and the same number is repeated across many activities. I'll compare against a named constant on UploadService, LOGIN_NOT_FOUND, in both places. That way the intent is explicit, and a renumbering in the service can't silently break the check. A local constant in each activity would just duplicate the problem. The service is the one place that defines these codes.

This has to be done consistently in the other activities: ContinueGame, InGameFrontMenu, InspectFleet, LaunchAttack, CreateOnlineGame, Research, JoinOnlineGame, ModifyAI, PreGameLobby, and AuthenticateDialog. The join, create and register codes get their own names there. The constant's value still needs to be checked to confirm it is 2. Behaviour should stay identical: a test should confirm that a code of 2 still triggers login(), and that -1 or other codes do not.